When a server sends a cookie header with only "name=value" and no attributes after a semicolon, cookie parsing in HttpClient2 fails. Per the existing comment, the whole call then returns null. Such bare cookies are legal and common, so they should be parsed, with the value running to the end of the header.

In the cookie loop, each header string is split using the first '=' and the first ';'. The name is cut from the start up to the '=' and the value from just after it up to the ';'. When the header has no ';', indexOf returns -1. The value substring then gets an end index of -1, which throws. The comment in the code says that throw makes the whole call return null. So one attribute-less cookie throws away every cookie and the response along with it.

The smallest fix is to treat a missing semicolon as the end of the string: if firstSemiPos is negative, set it to cookie.length(). The name and value extraction and the trim-and-put into hashCookies stay unchanged. I'll reword the comment so it no longer says ';' is required.

A missing '=' still throws. I'm not changing that here. A test should check that "a=b" yields a→b, that "a=b; Path=/" still yields a→b, and that " a = b " is trimmed.